The script functions still import `Context` and throw exceptions from the `dorvilin.lang` package, but the interpreter these functions run under exposes them as `pnuts.lang`. These functions should use `pnuts.lang.Context` and report failures as `pnuts.lang.PnutsException`, so they compile and their errors reach scripts properly.

In getLabelHistoryByKey, `exec` casts the first argument to `Number` and looks up the label history object by its long key. Any exception, whether from the cast or from the lookup, is wrapped in a `DorvilinException` built from the original exception and the `Context`. Both types come from `dorvilin.lang`, which is the wrong package for the interpreter library. The same pattern appears in many sibling functions, such as deleteLabelDataDefinition, readTextFile and getStation, so the fix has to be applied across all of them.

I switch the two imports to `pnuts.lang.Context` and `pnuts.lang.PnutsException`. I keep the constructor call the same, passing the exception and the context. The class still extends `DorvilinFunctionEx`, and I leave that alone. Its `exec` signature probably already refers to `Context`, but I still need to confirm that the base class uses the pnuts type. I also update the comment to name the new exception. A test should pass a non-Number argument and an unknown key, then assert that a `PnutsException` wrapping the cause is thrown.